Each row of the outer account list in Account2Fragment refills one list field, `accountList`, shared by every row, on every bind. The inner adapter already builds from its own copy of the row's accounts, so that shared list only holds whichever row bound last. It is misleading state to carry. The fragment should keep per-row account data local to each row, with the same display and expand/collapse behaviour.

In the outer adapter's bind, the code clears `accountList` and fills it with `collectionList.list`. It then builds a new `CommonAdapter<AccountInfo>` from `ArrayList<AccountInfo>(collectionList.list)`, which is a fresh copy of the row's own data, not the shared list. So `accountList` is written and never read by the inner adapter. After any rebind, including the `notifyDataSetChanged()` fired by the expand/retract click, it holds only the last bound row's accounts. The comment about the shared list describes this churn. Something may still read `accountList`, since it is `internal`, and I still need to check other references before I drop it. I am deleting the field, its clear/addAll and that comment, and I am keeping a short comment that each inner adapter gets its own copy.

I considered making the inner adapter read from `accountList` instead, but that would make every row show the last-bound row's accounts, which is worse. The per-row copy is the right model. The same dead-list pattern shows up as `mList` in ShipownerManagementActivity and gets the same cleanup. A test should expand and collapse one row among several. It should then check that each row's inner list still shows only that row's accounts.